The helper class that DatabaseBackup uses to resolve content URIs to file paths during import is called `el`, and its methods are `h` and `v2`. The same class is also used for error logging from UiHelper. These names say nothing about what the code does, so the import path and the error logging are hard to read and maintain. The class and its two methods need descriptive names. Behaviour must not change.

In DatabaseBackup's import path, the file path is resolved by calling `el.h(context, uri, selection, selectionArgs)` in three places. One is the downloads-provider branch, where the document id is parsed as a long and a NumberFormatException leaves `yol` null. The other two are media-style branches that pass "_id=?" with `split[1]`. The helper queries the `_data` column and returns null when the provider has no matching row. Its sibling `v2` only calls Log.e with the "K-Analizör" tag, and UiHelper.logAndCreateRemoteException calls it. The names `el`, `h` and `v2` are unclear, so a reader has to open the class to see what each call does.

I'm renaming instead of splitting the logging method into its own class. The class doc already describes it as holding both the content lookups and the shared error log line, so one rename keeps the change small. I'll go with ContentHelper, getDataColumn and logError. Every caller has to follow: the import and the three call sites here, plus the import and the `v2` call in UiHelper. Other references to `el` probably still need a project-wide search. Signatures and bodies stay the same, so null returns and exception handling don't change. A test should check that getDataColumn still returns the `_data` value or null, and that the build compiles with no remaining references to the old names.